The shared Glide defaults helper is called `GlideOptions2`. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. Rename it to `GlideOptionPresets` and update every caller across the modules so each image-loading site keeps using the same defaults and still compiles.

In this widget, the preview loader imports `GlideOptions2` from the uilib glide package. It calls `defaultOptions()`, adds `useAnimationPool(true)`, and loads the LBB asset image. Other views follow the same pattern of `defaultOptions()` plus an optional tweak such as a placeholder: the book cover, cart adapter, color picker, asset renderers and others. The only problem is the class name. I'm doing a plain rename rather than adding a new class and keeping the old one as a deprecated alias. A second name for the same presets would stay around and add to the confusion. The method name `defaultOptions()` stays the same, so each caller only needs its import and its one call site changed.

The class itself has to be renamed in uilib, and every module that imports it needs updating, including ones I haven't opened yet. A project-wide search for the old name should return nothing afterwards. No behaviour should change, so the check is a clean build across all modules.